The Robolectric job tests for the STIF authentication screens repeat the same long setup. Both the sign-in photo test and the login screen test install the device keystore, make the profile key, start the stub server, point the app's preferences and current network at it and sign Ada up. Each also carries its own copy of a helper that runs the main looper until a condition holds. This duplication makes the tests hard to keep in step whenever the setup changes. The setup and the wait should live in one shared place, so that each test only states what it checks.

Right now PhotoInfoJobTest's setUp does a lot inside runBlocking. It calls DeviceKeyStore.install() and KeystoreCipher.getOrCreateKey("UGAP"), starts StubServer on port 0, writes the server's base URL into the SharedPreferences key KEY_ADDRESS_IP_CUSTOM_2, and hands AppNetworkManager a current network parsed with Gson. It then registers Ada through AuthenticationRepository and logs her in, and asserts that both calls return Result.Success. StifLoginJobTest does the same up to the sign-up, with comments explaining why the key is made up front: the two profile fetches at sign-in would otherwise race to create it. Each class also has a private waitFor that idles the ShadowLooper in 20 ms steps for up to 20 seconds and then idles it once more.

The two copies are nearly identical. Keeping them apart means the explanations drift, and today they live only in the login test. The server package already has a waitFor(read) helper that returns a value, so that is a natural home for the shared pieces. I will add a startServerWithAdasAccount() there. It runs the whole setup, registers Ada and returns the StubServer, and I will move the comments into its doc. I will also add idleUntil(condition) beside waitFor. It is a separate function because it takes a Boolean condition and advances the main looper's clock, which the repository needs because it waits before broadcasting the signed-in user. I am not folding it into the existing waitFor, because that one probably serves callers that do not need the looper driven.

Login is not part of the shared setup. The login test drives sign-in itself through the view model, so a helper that also logged in would break that test. The photo test keeps its own login call in setUp and still asserts Result.Success. The sign-up check inside the helper turns into a check() whose message is signUp.toString(). That keeps the diagnostic the login test used to print, and a failed setup then throws IllegalStateException instead of an assertion error. The login test's setUp no longer needs runBlocking, because the helper does its own blocking.

Afterwards both test files drop their imports for SharedPreferences, the crypto classes, Gson, AppNetwork, AppNetworkManager, StifRegisterUserRequest, ShadowLooper and TimeUnit. They import server.idleUntil and server.startServerWithAdasAccount instead. The photo test still needs Result and UserLoginRequest for its login. The login test no longer needs Result at all. Every waitFor { … } call becomes idleUntil { … } with the same condition. The helper file gains the imports that move over.

The tests themselves stay the measure. In the photo test, the current user's email must be ada@example.org, the published bitmap's width must be 8, and the photo must be stored for Ada. In the login test, a padded email must still sign in and publish and save the profile. If both pass unchanged, the shared setup behaves the same as the two copies it replaces.